Some of the local naming in the adapter base class is confusing, and one sentinel value is unclear. In the header-insertion method, a local named `mIndex` looks like a member field but isn't one. Elsewhere there are throwaway locals that only copy a value or cast it. The header-position getter returns a bare -1 with no clue what it means. This is a readability cleanup: names should say what they hold, and the "no header" result should read as the standard RecyclerView no-position value. Behaviour should stay as it is.

`getItemViewType` copies `position` into `indexDefItemViewType` and then uses only that copy. Reading `position` directly is clearer. The view lookup by position stores a casted `BaseViewHolder` in a local just to call `getView` once, so an inline cast says the same thing with less noise. In `addHeaderView`, the clamped insertion index sits in a local called `mIndex`. The `m` prefix is this class's convention for fields like `mList`, `mRecyclerView` and `mHeaderLayout`, so readers will take it for state. I'm renaming it `insertIndex`, which says what it holds.

The clamp has to keep its exact meaning. An index below 0 or above the child count becomes the child count, which means append. The existing comment's example of -1 or 5 with two children turning into 2 still holds. The returned value is still the index actually used. The adapter still calls `notifyItemInserted` only when the header layout first gets a child, and only if the header position is valid.

For `getHeaderViewPosition`, I'm replacing the literal -1 with `RecyclerView.NO_POSITION`. That constant is -1, so callers comparing against -1 keep working. It also matches what RecyclerView APIs return for "not present". I'm leaving the rest of the logic untouched.

A similar rename of `sRelativeLayout` to `skipLayout` in the splash-ad code fits the same cleanup. Since nothing should change in behaviour, a test only needs to confirm a few things. `addHeaderView` with out-of-range indexes appends and returns the child count. `getHeaderViewPosition` returns -1 when there is no header. View types past the data size are still the load-more type.